If the user is signed out elsewhere, the "my published items" list (and the "my QR code" page) gets a 401 and never receives the shop's share details. Tapping the share button still opens a share sheet, but it holds null title, link and image. The share button should do nothing until real share data has loaded.

Today the img_share case in MyPublishActivity's click handler calls showShare with the user name, shareContent, programmelogo and shoplink without any check. Those share fields are set only when a list reply comes back. When the session has lapsed, the list request fails with a 401 and they stay null, so the user is handed a broken share sheet. MyRQCodeActivity's nav_right listener has the same flaw, since link and the other fields are filled only when loadmyQR returns code 200. I'll guard MyPublishActivity on its shoplink field and MyRQCodeActivity on its link field. Shop data probably arrives as a group, so a null link means nothing usable has loaded. I prefer a silent no-op to hiding or disabling the button, which would need extra state handling. I'll also update the QR class's field comment to describe the new behavior.

In PublishTest, after the existing search checks, the test logs the user out on the server and records the last shown OnekeyShare. It then opens a fresh MyPublishActivity and waits for the "我的发布商品列表：" log line that contains 401. Next it clicks img_share on the list's last child and asserts that the last shown share has not changed. SocialTest does the same for the QR page, using the "我的二维码：" log line and nav_right.